In the inbox view model, the field holding the inbox tab item the user has chosen is named `handle`. The name says nothing about what it stores, so the code that builds the filter query and the selected-item accessors is harder to follow than it should be. The field should be named after what it is, with no change in behaviour.

Today `InboxViewModel` keeps the chosen `InboxTabData.Item` in a private field called `handle`. The constructor clears it, `getSelectedItem` returns it, and `setSelectedItem` assigns it and then refetches if the throttle exists. When building the request, the query-string code reads `handle.filter.type` only if no `query` is set and both the item and its filter are non-null. The public methods already call it the selected item, so the field's name is the odd one out. Renaming the field to `selectedItem` makes the four uses read plainly and lines it up with the accessors.

This is a pure rename, so the null checks, the precedence of `query` over the filter, and the refetch in `setSelectedItem` all stay as they are. The field is private, so no caller outside the class needs to change. I leave the parameter of `setSelectedItem` named `handle` for now; the assignment becomes `this.selectedItem = handle`. The same kind of naming cleanup goes through the other view models alongside this one. Existing tests of filter selection and query building should pass without change. If a test pins anything, it should check that with no `query` set, a selected item whose filter has a type still produces `filter[type]`.